The game state is hard to read because its names say the wrong thing. The flag that records whether sides have been assigned is called captureMade. The flag for the player moving first is called flipped. The face-down stone counters are named nextOrder, lastRow and lastCol. The captured-stone tallies are normalView and altView, and the capture-pending flag is pendingMove. In Game, the solver field is called controller, getView returns a captured tally, and isFinished really asks whether it is the player's turn. I want every one of these names to match its meaning, with behaviour and saved games left unchanged.

In Game, the checks that matter are written in terms that mislead. When a face-down cell (value 10) is revealed, it tests state.captureMade == false to decide whether placeStone should assign sides. No capture is involved: placeStone sets the flag right after it sets side. isFinished returns true before sides are assigned whenever state.flipped is set, and flipped actually means the player moves first. Game also reads and writes state.nextOrder, lastRow and lastCol. BoardState documents these as the count of face-down stones in total, for the positive side and for the negative side. Nothing about them concerns rows or columns. normalView and altView are the captured-stone tallies by rank, and getView returns one of them depending on state.player. The field named controller is a PuzzleSolver.

Nothing is broken at runtime. The trouble is that each of these names suggests a different meaning, so reading the rules around them is error-prone. The test in GameRulesTest reads "flipped = false" and then asserts isFinished(). It is describing the turn after the computer's first reveal, but no reader would guess that. The fix is to rename rather than add more comments. The comments already explain what each field means, and they had to, because the names did not.

I am choosing names that say what each thing holds. I also want matching names everywhere the same concept appears. The BoardState fields, the comments in Game and PuzzleSolver, GameController's use of playerFirst and the solver methods, and the test assertions should all use the same words. getView becomes getCaptured, and its comment is reworded to say which side's captured stones each branch returns. The branch itself stays as it is: player 1 gets the negative tally and any other value gets the positive one. isFinished becomes isPlayersTurn, and its doc comment now names the playerFirst flag. I keep these as public fields and methods so that callers like GameController need only their references updated.

The main edge case is serialization. The writer emits two booleans, three ints, the two tallies with their lengths, and later three face-down counters. The reader must consume them in exactly that order, so I rename symmetrically on both sides and keep the order untouched. The byte layout then stays the same, and existing saved data should still load. In the reader, faceDown is first reset to 32 and counted down to give each rebuilt Stone its order. After that it is overwritten by the saved value. The comments there need to use the new name too, or they will point at a field that no longer exists. The derived resets also need the new names: captureToShow cleared, the face-down counters back to 32/16/16, and solver.clearHistory().

Other files have to move in step. BoardState holds the declarations. PuzzleSolver uses the counters in hasUnplaced, hasRemaining and the reveal code, the tallies in tallyOf and the capture path, and sets captureToShow. GameController calls isPlayersTurn, getCaptured and the solver methods, and sets playerFirst. GameRulesTest touches several of these names. Any other reference anywhere in the project will stop compiling, so I will search the whole project for the old identifiers rather than trust the compiler alone with stale comments.

The tests should pin down that nothing changed in behaviour. The computer's first reveal with playerFirst clear should still return 11, give the player the other colour, set side equal to player, and leave isPlayersTurn true. A capture should still increment the right tally and set captureToShow. A serialize/deserialize round trip should restore sidesAssigned, playerFirst, both tallies, and all three face-down counters exactly.